The outage map filter and search-filter listener interfaces now live in the app's maps package. This file still imports them from the old outage view interfaces package. Point the file at the new location while keeping the existing names it uses. That way the file keeps building against the moved types without touching every reference.

Right now this file pulls OutageMapSearchFilter and OutageSearchFilterListener from com.pelnelio.scm.module.outage.view.interfaces. The equivalents are now OutageMapFilter and OutageSearchFilter in app.maps. A sibling file is being moved the same way, from OutageActionCallback to app.maps.MapInteractionListener. I could rename every usage in the file to the new names. Instead I'll use Kotlin import aliases, so the body keeps referring to OutageMapSearchFilter and OutageSearchFilterListener and only the import block changes. That keeps the edit small and matches what the sibling file does.

The alias only helps if the new types have the members the file calls. I still need to check that OutageMapFilter and OutageSearchFilter expose the same methods and signatures as the old interfaces. Otherwise implementations or callers here break. I also need to check whether the old package is still around, since two types with the same simple name could be confusing. A compile of this file and a quick run of the outage map filter flow should confirm the filter callbacks still fire.